The epoch converter still produces our own Instant2 type, so callers who want a standard kotlin.time Instant have to translate the result themselves. The converter should return the standard Instant directly. Its behaviour must not change: it still clamps to the minimum or maximum bound, still floors a negative nanosecond adjustment correctly, and still rejects out-of-range seconds as it does today. That way the result fits with the rest of the time API without any translation step.

Right now toInstant in EpochInstantConverter returns Instant2. It reads the range bounds from Instant2.MIN and Instant2.MAX through their public seconds field. It only applies the nanosecond adjustment when epochSeconds falls inside that range. It carries whole seconds out of nanos and builds the result with the Instant2 constructor, which takes the normalized nano part first and the seconds second. The floored remainder comes from a branch-free expression that adds 1000000000 when the remainder is negative, so nanos -1 at second 10 gives 999999999 at second 9.

I want the method to return kotlin.time.Instant. That type has no MIN and MAX constants I can read here, so I take the bounds from InstantBounds.MIN and InstantBounds.MAX and read them with getEpochSeconds(). I probably have to add InstantBounds elsewhere, or check that it exists, with the same values Instant2 uses, so clamping does not move. The construction switches to Instant.Companion.fromEpochSeconds. Its argument order is the reverse of the old constructor: seconds first, then nanos. I keep the remainder expression exactly as it is and only reorder the arguments. The clamping branches that return minInstant stay the same. The InstantProvider interface probably needs its return type changed too, and so do other implementors and callers.

Tests should cover four things. A negative nanos value must borrow a second correctly. Values at exactly the min and max seconds must still be accepted. An overflow must still clamp to the bound. Seconds outside the range must still fail the way they do today. Each result should compare equal to the Instant that fromEpochSeconds builds from the expected seconds and nanos.